SettingsActivity's members have single-letter names like B, r, S, m and n, and even the m field and the m method are easy to confuse. Listeners that use them are hard to read and hard to review. Give the fields and methods the listeners touch names that say what they hold or do, with no change in behaviour.

The long-click listener copies its stored string to the clipboard with the label "ClientID" and shows a short toast. It gets the Context from settingsActivity.B, a field that onCreate sets to the activity itself. The name B says nothing. SettingsActivity also has a static String m used as a log tag and a method m(int, boolean), so a reader can't tell which is meant without looking. I'm renaming the members at their declaration: B becomes context, r becomes application, S becomes deleteConfirmationDialog, the static m becomes TAG, the static n becomes versionTapCount, and the methods become saveSwitch, saveAfterCallSwitch, openBlockedNumbers and showStoredSettings.

I'm keeping the public fields rather than adding getters, so each listener changes only the name it uses. Every place that uses them has to move in the same step, including doc comments that name the old identifiers, or the build breaks. I'll still need to check the remaining listeners and activity code. The clipboard text and label, the toast text and the true return value all stay the same. A test can long-press the view and check that the clip text equals the string given at construction.